Request bodies do not agree on what they send as the second value to BaseBody. The customer-service bodies send the member number, the notify bodies send the device id, and the brand and index bodies send a session token. The server expects every request to carry the same per-install device identifier, so customer-service calls (common problems, feedback, register terms) are tagged inconsistently. Every request body should carry that one device UUID, and the Retrofit endpoint declarations should use the standard, readable annotations.

Today `CustomServiceBody` and `SaveFeedbackBody` both pass `MemberSession.memberNo.d() ?: ""` to `BaseBody`, together with the current time. Sibling APIs fill the same slot from other places: `Session.deviceId.value` in NotifyApi, `Session.tokenHolder.token` in BrandApi, and `Session.tokenProvider.get()` in IndexInfoApi. NotifyApi's own comment says each body is stamped with the time and the device id, so the member-number and token variants are the outliers. The endpoints are also annotated with `o4.o_2` and `o4.a_2`. Those names are unclear, and they stand for a POST path and a request body.

I want one owner for the identifier. I will add a small `app.session.DeviceRepository` holding a `deviceId` LiveData. Its `getDeviceUuid` reads `deviceUuid` from the "system" preferences, creates and stores a random UUID if none exists, and then publishes it. Each body then uses `DeviceRepository.deviceId.value ?: ""`. I prefer this to rewiring every file onto one of the existing `Session` accessors, because none of them clearly means "the install's UUID". I am also switching to `retrofit2.http.POST` and `retrofit2.http.Body` here, as IndexInfoApi already does.

Edge case: if a body is built before `getDeviceUuid` has run, the value is null and falls back to an empty string, as the old fallback did. The value is captured when the body is constructed, not when it is sent. The same switch has to happen in NotifyApi, BrandApi, IndexInfoApi and the other body files. BrandApi's header comment about the session token probably needs updating too. A test should check that a body built after publishing carries the stored UUID, that a body built before publishing carries "", and that the UUID stays the same across calls.